When a supply or demand post is shared to WhatsApp, the message does not reliably come out in the user's chosen language. The goods name, area and state are looked up in the post's translated maps using a language value on the fragment that is probably not the one the app actually fills in, so they can come out as "null" or untranslated. The Odia-specific tidying of place names can also fail to run for Odia users. The shared text should name the goods, area and state in the user's selected language, for both sell and buy posts, as it does elsewhere in the app.

The share listener builds the WhatsApp text once a timestamp arrives. If the post's translated location map has area, district and state entries, it pulls each inner map and picks the entry for the fragment's language. When all three are found and the language is "or", it trims a trailing "|" from the place names. It then formats either the available_for_sell2 or available_for_buy2 string, depending on whether the post type is 11 or 12, and fills in the goods name from the translated catalogue map the same way.

Every one of these lookups goes through fragment.languageCode. The fragment's language selection seems to be kept in its language field. WelcomeFragment, for example, has a public String language. So the key the listener uses is probably not the one that is kept up to date. When it is null or stale, the inner maps give back null. The format call then prints "null" for the goods name and place, and the Odia comparison never matches.

The simplest fix is to read fragment.language at all six places: area, district, state, the Odia check, and both goods-name lookups. The listener then uses the same value as the rest of the screen. I could instead keep languageCode and copy language into it whenever the language changes. That keeps two fields that can drift apart again, which is exactly how this went wrong, so I won't do it. Adding a fallback to English in the listener would hide the problem rather than fix the key.

Some edge cases stay as they are. The translated maps may lack an entry for the chosen language. In that case area, district or state stays null and the Odia trim is skipped by the null checks. The goods name is read from its map with no null guard, so a missing goods entry still gives "null" in the text. I'll keep the behaviour the same apart from the key. The Odia trim removes two characters when the last "|" is the final character; I am not touching that logic here. I still need to check whether anything else in the project reads languageCode, such as other listeners or adapters. If the field exists only for this listener, it may be removed along with it.

A test should share a type-11 post and a type-12 post whose translated maps hold entries for the fragment's language. It should assert that the WhatsApp text contains the translated goods name and the "area, state" pair, rather than "null". A second case with language set to "or" and place names ending in "|" should show that the Odia trimming now runs.